The dashboard activity no longer builds against the rest of the app. It still depends on older pieces: the component lookup and provider interface, the generic dialog presenter with its long positional DialogInfo, callback and click-listener wrapper classes, presenters and content from the old home package, an unreadable composition-strategy reference, and a compile-time link to the master key setup screen. Those are moving or going away. The activity should build on the current dashboard, settings and utility packages and keep its behaviour: the same dialogs, banners, navigation and lock/unlock handling. The dashboard is the app's main screen, so it must keep compiling and behaving the same.

Right now the activity gets its DashboardComponent through ComponentLookup.find with AppComponent and a DashboardComponent.Builder, then casts the result. It implements ComponentProvider and types its presenter as the old home DashboardPresenter, with MyContactFeaturePresenter beside it. It calls view helpers in their static form, such as setViewVisible(view, flag, 2) and isVisible(view). The permission dialog is a DialogInfo with nineteen positional arguments, passed to DialogPresenter. The menu click goes through NavigationClickListener(this, 8). The compose strategy is an unreadable q2_2.c_2.b reference. All of this ties the screen to packages that are being retired.

For the component, I use ServiceLocator to get SettingsHost, ask its settingsIntentHandler for a DashboardScreen.DashboardScreenFactory, and call create with the same DashboardActivityHolder(this, supportFragmentManager). The factory's create now returns a DashboardScreen rather than AppComponent.DashboardComponent, so the cast goes away. The class implements Provider<Any?> in place of ComponentProvider. The presenter becomes DashboardPresenterImpl and the contact presenter field becomes LoadingView; I keep the field name because other code reaches it. CardsResetAction calls setLoading and retry on it, UpgradeStateListener now calls getPresenter and showState, and the compose content reads presenter flows, so those sites move in step. The banner callback becomes setVisible(isBannerVisible), but its body stays the same: it passes the flag to presenter.setEnabledState, shows the navigation bar when the banner is hidden, and shows the title when the banner is shown.

Rather than keep DialogInfo, I build the dialog with AlertDialog.Builder. It has the same title string, the messageRes message, and an OK button. The button runs the function when one is given and gets a null listener otherwise, so OK then just dismisses. This is far easier to read than a nineteen-slot constructor, and FunctionCallback and DialogButtonAction are no longer needed.

I do the same kind of inlining for the menu: a lambda notifies presenter.onProfileClicked and then starts the profile screen. That screen and the master key setup screen are started by class-name strings instead of class literals, so this file no longer needs MasterKeySetupActivity at compile time. The strings must match the real classes exactly. The compose strategy becomes ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed. ViewPagerInitJob now runs inside a launch lambda. The segments get their listeners through setSegmentClickListener, which BaseDashboardSegment, now public, invokes on click.

Edge cases: setLocked(false) still unlocks only when noNetworkView is visible, and the slide-in still plays only when that view was hidden. hideLockedBanner still acts only for LOCKED_VAULT and IDENTITY_ALERTS_LOCKED. showEmpty now calls setViewVisible with no argument, so it takes the default visibility value; I need to check that the default hides the compose view as showEmpty intends. A stray comment still names onBannerVisibilityChanged and should be updated to match the rename.

Tests should pin down that runWithPermission with a function runs it exactly once on OK and without one only dismisses. The menu click should call onProfileClicked before starting the profile activity. Both master-key intents need the expected class name, NEW_TASK flag and extras. Lock then unlock should leave the banner, navigation bar and title as they were, depending on presenter.isAvailable. hideLockedBanner should leave non-locked banner types alone.